The project settings class no longer lines up with the types and accessors it depends on. The settings store, the settings model classes and the render-profile type it uses have been moved or renamed elsewhere in the codebase, so this class refers to packages, methods and a store accessor that do not match the current API. The class needs to build against the current names again, without any change in behaviour. Reading and writing settings, the time zone and per-render-type defaults must work exactly as before, because much of the application reads its configuration through this class.

Today ProjectSettings imports Setting and SettingList from com.dradara.desktop.model, the store interface SettingsProvider, and VideoProfile from com.dradara.render.preview. It reaches the store through project.getTimelineStore() in four places: getDatabase, loadSettingsTable, the entry lookup, and saveEntry. It calls getOrCreate on the settings list and getAttr on a Setting. The related types have moved or been renamed around it. Setting and SettingList now belong under com.dradara.project.model, the store is SettingsDbProvider, which Project hands out through getSettingDb(), and the render profile is LayerExportSettings in com.dradara.preview. Nothing here changes in meaning. The class just has to follow the new names.

I'm keeping this a plain rename rather than adding adapters or leaving old-name shims in place. The neighbouring classes are moving to the new vocabulary too: DeviceManager moves to getLocalId, writeTo and SourceNode, and the plugin code moves to getUID and getPlagin. A shim would keep two names alive for one concept. All the call sites in this class are private, so the edit stays local.

The important thing is that behaviour holds exactly. The entry lookup has a deliberate sequence. When the list returns an entry that isNew(), it saves the entry, calls clearCache(), which also drops the cached time zone and scanner entries, and reloads, so the caller gets the stored row. findOrAdd has to keep getOrCreate's contract: it returns the existing entry, or adds one carrying the default value and the new flag. If it does not, the reload could loop on a new entry or return an unsaved one. I still need to check that in SettingList. Likewise getKeyAttr() has to return the same attribute that getAttr() did, so that attrValue().getEmptyIfNull() still gives the stored time zone id. Going by the name alone, it could mean the key rather than the value, so I will confirm that before relying on it. The object from getSettingDb() must still support fill with the raw "SELECT * FROM settings" query and saveSetting.

For render defaults, LayerExportSettings has to offer the same five-argument constructor (width, height, fps, codec, hasAlpha) and the getters that getRenderDefaults and setRenderDefaults use, getWidth, getHeight and hasAlpha among them. Each field still falls back on its own, so a partly stored profile mixes stored and fallback values, and that should stay true. Any callers of the render-defaults methods, and any other users of the old VideoProfile or SettingsProvider names, probably need the same update. I'll search for those rather than assume they are already done.

Tests should pin down four things. First, reading a missing key creates it in the store, and the entry that comes back is the persisted one, not the in-memory one. Second, after that first read, the time zone is fetched again rather than served from the cleared cache. Third, the time zone id round-trips, with an empty string when unset. Fourth, storing only some render-default fields for a render type returns a profile that mixes those values with the fallback's.